In the member picker list, sorting by balance or by total spend does not order members correctly when their amounts differ by less than one. A member with a balance of 10.5 and one with 10.2 are treated as equal. They then fall through to the tie-break rules, so the list can show them in the wrong order. Sorting by balance and by total spend, both ascending and descending, should order members by their actual decimal amounts, including small fractional differences.

In the comparator for sort types 3 through 6, the code computes a double difference with DecimalMath.subtract3. For 3 and 5 this is m2 minus m1, and for 4 and 6 it is m1 minus m2, on balance or total price. It then casts the difference straight to int. The cast truncates toward zero, so any difference whose magnitude is below 1 becomes 0. For example, 10.5 against 10.2 gives 0.3, which becomes 0. The comparator then reports a tie and lets the tie-breaks decide, even though the amounts are plainly different. Order time, sort type 7, already handles this by using only the sign of the difference, and the count-based sorts use integers, so they are not affected.

The fix is to use the sign of the double instead of its truncated value: (int) Math.signum(value) gives -1, 0 or 1. This follows the pattern the order-time branch already uses and keeps the existing subtract3 call and the direction of each subtraction. I prefer it over Double.compare on the parsed values because it changes as little as possible. A difference that is exactly zero still yields 0, so genuinely equal amounts still go to the tie-breaks. It does not change the ordering for large differences, since the old cast clamped them to the int range rather than overflowing. I will replace the misleading truncation comment on the balance branch.

A test should sort members with balances such as 10.5 and 10.2 under types 3 and 4, and check descending and ascending order respectively. It should do the same for total price under types 5 and 6. It should also confirm that equal amounts still fall back to the tie-break order.